Fragment tracing is inconsistent across the app's peered fragments and dialogs. Each one calls its own callback-specific tracer entry point for destroy, dismiss, cancel, menu items, size changes and so on. Some talk about a trace "root" and others about a traced "parent". The lifecycle getter's declared type also differs between classes. This makes the generated fragment classes hard to keep in step with the shared tracing helper and with the interface that traced parents implement. I want every traced fragment, including the remove/report/ban confirmation dialog, to use one uniform tracer vocabulary. Trace behaviour should not change otherwise.

Right now this dialog opens trace scopes through per-callback methods on its FragmentTracer: beginDestroyScope, beginDismissScope, beginCancelScope and beginMenuScope. onSizeChanged calls recordSize(w, h) and then TraceSection.end(). The dialog stores and reads its inherited trace context as tracer.root, and getTraceRoot casts that to TraceRoot. It only adopts a parent fragment's root when tracer.root is null, so an explicitly set root wins. getLifecycle is declared to return LifecycleSource. Other fragments touched in the same effort use yet other names for the same ideas, such as enter, beginTrace, startScope, attachTracedParent and setParentTrace. Most classes need their own variant of the helper.

I'm collapsing all of that onto two shapes. The try-with-resources callbacks use a single beginScope() that returns a TraceScope. The begin/end-pair callbacks use beginSection(), matched by TraceSection.end(). The inherited context becomes a trace parent typed as TraceNode. That means tracer.traceParent, setTraceParent, and getTraceParent/setTraceParent on the Tracked interface the parent fragment is cast to. Keeping a separate named method per callback is the pattern the current code suggests, but it's exactly what produced the drift. A single pair of entry points is what lets the shared tracer and every fragment agree. getTraceParent can return the field directly without a cast once its type is TraceNode. getLifecycle now declares LifecycleTracer, which should match what lifecycleHelper actually is. That still needs a check against its declaration.

Edge cases to preserve: parent inheritance must still happen only when traceParent is null, so an explicit parent is never overwritten. onCancel must still open and close a scope without calling super.onCancel. onDestroy must still clear the peer after super, inside the scope. The TracedFragmentLifecycle observer must still be registered only with the first peer; qualifying the registry as this.lifecycleRegistry is just for clarity. onSizeChanged changes more than its name: beginSection takes no width or height, so the section no longer carries the size. I probably need to confirm nothing downstream read those values. The FragmentTracer itself, the Tracked interface and every other generated fragment have to move together, or compilation breaks.

A test should pin down a few things. Each callback leaves the trace section stack balanced on both normal and throwing paths. A child dialog attached under a traced parent picks up the parent's TraceNode when none is set and keeps an explicitly set one. getTraceParent returns exactly what setTraceParent stored. getLifecycle returns the same helper the lifecycle observer was registered with.